The shopping cart code uses names that no longer fit what they hold. In the cart DAO, the insertion, deletion and update adapter fields are still named after ShopCarItem, but the entity they handle is ShopCarEntity. In the cart screen, locals like temp, one and q give no hint of what they mean. This makes the cart logic harder to read and review. I want these names to describe their contents, with no change at all in how the cart stores, deletes, updates, groups or prices items.

Today ShopCarDaoImpl holds three adapters typed on ShopCarEntity: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters. Their field names still end in ShopCarItem. The delete, insert and update methods each open a transaction, call handle or insert on the matching adapter, mark the transaction successful, and end it in a finally block. The adapters themselves bind id and the other columns. Nothing about that flow is wrong. Only the field names disagree with the type they carry, which probably reflects an earlier name for the entity.

My fix is to rename each field to end in ShopCarEntity. I rename the declaration, its assignment in the constructor, and its single use in a DAO method. An alternative would be to rename the entity back, but ShopCarEntity is what the activity and the rest of the cart code already use. The adapters' query strings, binding order, and the OR ABORT and id-only matching comments stay exactly as they are. The fields are public final, so I still need to search the project for any outside reference to the old names before settling on this. I expect none, but I haven't confirmed it.

The same cleanup goes into ShopCarActivity. In the grouping code, temp becomes storeNames. In updateTotalPrice, the list of checked goods becomes checkedGoods, one becomes unitPrice, and q becomes discountRate. The BigDecimal comment is updated to match. I also switch isNullOrEmpty() to isEmpty(). The list is a non-null ArrayList built locally, so both calls behave the same, and the nullable check only suggests a null case that cannot happen. The nested tier expression is unchanged in structure and thresholds; only the names inside it change. That expression uses unit price under 50, under 100 and under 500, and quantity under 50 and under 100. The empty-selection path still writes "0.0", and the total is still formatted with "%.2f".

Edge cases are about keeping behaviour identical. The force-unwrap on the catalog lookup still throws if keyName or imgResName no longer matches a catalog item. Grouping still uses distinct, so first-appearance order is kept. I keep the expressions character for character apart from the identifiers, so no rounding or ordering changes slip in.

Tests should show that behaviour did not move. For the DAO, insert an entity, update it, and delete it by id. Check the row contents after each step, and check that inserting a duplicate nonzero id still fails. For pricing, cover price 30 with 60 units, which gives 1764.00. Also cover quantities just under and at 50 and 100 in each price tier, the 500-or-more case, and an empty selection showing "0.0".